The test packages each keep their own copies of screen helpers: laying out a list, reading a view's text, and finding the fragment on top. These copies drift apart. One shared set of helpers, used everywhere, would keep the tests consistent and shorter.

In MembershipTest, the product helper measures and lays out the rv_product_list RecyclerView by hand at 1080 wide and 5000 tall. It then casts each row's tv_product_name to TextView to read its text. The test also imports text from AccountHost. Other packages carry the same kind of code: the catalogue Screens class has its own layout and top helpers, and the cart and orders tests have their own text and laidOut. Each one does the same measure-and-layout pass or text read in its own way.

I'm moving these into AppHost. AppHost.layout(view, height) will hand back the view it laid out, so the call can be an assignment to the RecyclerView. AppHost.text(parent, id) reads the text of a child view. In this file I switch the text import to AppHost and let product use both helpers. The row matching stays the same, and so does the null return when no row matches. Whether AccountHost.text can now go away still needs a look at its other callers. The existing membership tests should keep finding the same product rows, though that does not pin down whether the shared layout still uses a 1080-wide pass.